When connecting to the database fails, TbKekKeyVersionCtr's write methods can hit a NullPointerException from conn.rollback() on an instance that has never connected. On a reused instance, they can roll back a stale, already-released connection. Either way the real connection error is lost. A failed connect should leave no connection behind, rollback should be skipped, and callers should get the SQLException that carries the original message.

Right now connectToDB assigns conn from DBService and, on any exception, rethrows it as a SQLException carrying only the message. The field keeps whatever it held before. On a fresh instance that is null, so the unguarded conn.rollback() in the three write methods throws a NullPointerException and hides the connection error. In per-call mode, after an earlier call, conn still points at the released connection, and rollback would be tried on it. Adding a null guard alone fixes only the fresh case. Resetting conn to null in connectToDB's catch makes "null" mean "this call's connect failed" in both cases, so one check covers both. The sibling controllers get the same reset, and their comments are reworded to match.

I'll update the field's Javadoc to mention the failed-connect case, and guard each of the three rollbacks with a null check. A test should cover a failing DBService in two cases: once on a fresh instance, and once after a successful call. In both, the caller should see the wrapped SQLException rather than an NPE or a rollback on the old connection.